The user detail model has renamed several accessors: the sex/gender getter is now `getGender()` (property `gender`) and the short country code getter is `getCountryShort2()`. The nearby code still calls the old `getSex()`, so it no longer matches the model. Callers need to move to the new accessors, while nearby requests keep sending the user's sex value with the same fallbacks as before.

In this class, three request builders copy the user's sex from `userFullInfo.userDetailInfo.getSex()` into `request.sex`. They are the user-sex request, the location-based request and the dialog-based request. The first only sets the field when `userDetailInfo` is non-null. The other two fall back to 2, which the comment says matches what getNearbySex uses when nothing is stored. The detail type now exposes the value as `getGender()`, so every one of these call sites has to switch. Other consumers move along with this: the profile edit screen reads `getCountryShort2()`, and the group QR code screen reads `.gender` instead of `.genderType`.

I am only renaming the call. The null checks, the fallback of 2 and the order of the other request fields stay as they are, so the request payload should not change. I need to confirm that `getGender()` returns the same encoding that `getSex()` did, because the `sex` field and the color comparison in the QR code screen depend on those numeric meanings. I should also search for any remaining uses of `getSex()`, `genderType` or `getCountryShort()` in files I haven't touched yet. A test should check that `request.sex` equals the detail's gender when detail info exists, and that it is 2 when detail info is null, for both fallback paths.